The article picker in the post composer shows each article only as a one-line title, with a check mark in front of the ones picked. Users cannot see who wrote an article or what it looks like, so telling similar titles apart is hard. Each row should show the cover, title and writer with a check box. Rows the user can no longer pick, because five are already chosen, should look dimmed.

Right now ArticlePickerSheet draws every article as a clickable Row padded 16 by 10 dp. Inside it is a single Text: the title, prefixed with "\u2713 " when it is chosen, one line and ellipsized. Tapping toggles the article in `chosen`, removing it if it is present and adding it only while `chosen.size < 5`. Nothing shows the writer, and nothing signals that an unselected row will ignore taps once the limit is reached. We already have the richer picker row, ArticleListItem in app.ui.article, with cover, title, writer and check box. I would rather reuse it than build the same layout again inline. I pass it the article, the `on` state, a disabled flag of `!on && chosen.size >= 5` so only unpicked rows dim at the cap, and the same toggle lambda. I wrap it in a Row with 12 dp horizontal padding. The TextOverflow import may end up unused and needs a look.

The test opens the composer and taps "Lampirkan artikel". It checks that a title and its writer, "Sekar Ayu", both appear. Then it picks the article, taps "Selesai" and posts, and asserts that the stored post carries exactly that article. That pins both the new rendering and that selection still works through ArticleListItem's click.